In the advisor picker of the complaint screen, avatar loads that finish after the screen has been rebuilt or the session has changed can still be applied to rows of the old list. Such late results should be ignored, so that stale images never show up.

The adapter's getView builds each row with NativeMessageUi.avatarRow and passes a staleness check written as current(generation). Since generation is read when that lambda runs, not when the list is built, the check compares the field to itself. That probably means current always answers true, so any avatar load that completes after a rebuild still counts as current. The guard only works if it compares against the generation in force when this list was made.

My fix is to copy generation into a local mark right before building the adapter and have the lambda call current(mark). Every row of this list then shares one snapshot, and once generation moves on, late callbacks from those rows are refused. Rows that getView builds after a bump keep the old mark too, which is right since they belong to the old list. A test should bump generation after the list is built, then check that a pending avatar load for an existing row is not applied.